LifecyclePermissionRequester is written against short, cryptic type and method names (j_2, h_2, a_2, registry.i, launcher.b, claim.g, j.b_2.k_2()) where it should use the AndroidX Activity Result API. That makes the class hard to read and hard to check, and it no longer fits the PermissionRequester interface, which now takes an AndroidX ActivityResultCallback. The class should use ActivityResultRegistry, ActivityResultLauncher, ActivityResultCallback and the RequestMultiplePermissions contract by their real names. Its behaviour must stay the same: register on onCreate, latest callback wins, no launch before create.

Today the class takes a registry of type j_2. In onCreate it calls registry.i with the register key, the owner, and a contract built from j.b_2.k_2(). The lambda passed there forwards the result map to deliverResult, which calls claim.g. requestPermissions stores the callback in claim and calls launcher?.b(permissions). From the way they are used, these names probably line up with register, the multiple-permissions contract, onActivityResult and launch. The names themselves say nothing, though, and the PermissionRequester interface now declares its callback as ActivityResultCallback<Map<String, Boolean>>. So the override signature here has to match that type or the class won't compile.

I am renaming in place rather than wrapping or adapting. The sibling ActivityPermissionRequester is being moved to the same AndroidX types, and so are the other launcher users. An adapter layer would keep the unclear names alive for no gain. The mapping is one-to-one: j_2 becomes ActivityResultRegistry, h_2 becomes ActivityResultLauncher, and a_2 becomes ActivityResultCallback. The i call becomes the lifecycle-aware register(key, owner, contract, callback) overload, b becomes launch, and g becomes onActivityResult. Using the overload that takes the owner matters, because it keeps registration tied to the lifecycle. It also must not switch to the three-argument register that ActivityPermissionRequester uses.

The edge cases stay as they are. If requestPermissions is called before onCreate, the callback is stored but nothing launches, because launcher is still null. A later request replaces the earlier callback. The onDestroy body is outside what I'm editing, so I still need to check that it compiles against the new launcher type. A test should register the requester on a test lifecycle with a fake ActivityResultRegistry. It should check three things: register is called with registerKey on create, launch receives the permissions array, and only the most recent callback gets the result map.